The settings screen no longer compiles. It builds its avatar display options and sends the third-party login request through single-letter method names like a(), b() and c(), which the image loader and the async client no longer offer. Its @Override callbacks also don't match the listener it implements. I want it to build again and still show a round, cached profile placeholder, send the login, and record the bind on success.

The activity builds displayOptions with a chain of unclear calls on DisplayImageOptions.Builder. Three a/b/c calls take the ic_user_profile drawable and three take true, then come a RoundedBitmapDisplayer and a terminating a(). The login path calls client.a(new LoginAction(...)). The overridden callbacks are named onDataReady and onAccountResult. The same cleanup is happening in SlideMenuFragment, WeShareActivity and ForwardGuideActivity2, so I will map each call to the library's named API. The three drawable slots become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans are probably cacheInMemory, cacheOnDisk and considerExifParams, which matches the sibling files. The displayer call becomes displayer, and the builder ends with build(). On AsyncClient, the dispatch method becomes execute. The listener methods become onLoadStart and onRequestComplete, the names SlideMenuFragment now uses. I still need to check the interface declarations to confirm the exact signatures.

I considered adding small adapter methods that keep the short names, but that would keep the unreadable calls and break again the next time the library changes. I will leave the behaviour alone. The rounded radius stays at half of setting_profile_size. onLoadStart stays empty. onRequestComplete still calls setLogin3rdInfoBind(true) only when resultType == 0, and handler.sendEmptyMessage(0) still follows the request. A check should confirm that the file compiles and that a successful login result sets the bind flag while a non-zero one does not.